The camera extension's native side still uses magic values: the literal API level 14 in focus-mode checks, hard-coded event name strings in status dispatches, and the "mounted" storage string. Replace them with named framework or shared constants so intent is clear and event names stay in sync.

In CameraHelper, the focus mode mapping only picks FOCUS_MODE_CONTINUOUS_PICTURE for "focus:mode:continuous" when Build.VERSION.SDK_INT >= 14. Otherwise it falls through to FOCUS_MODE_CONTINUOUS_VIDEO. The bare 14 says nothing about why. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and names the API level where continuous picture focus arrived. The comparison stays >= and the fallback is unchanged, so devices on API 14 still get picture focus, and earlier ones still get video.

The same cleanup belongs across the extension. The camera device code does the same SDK check when it chooses a default focus mode. Event strings such as "camera:device:error" or "video:record:complete" should be dispatched through the CameraEvent and VideoRecordEvent constants. Storage checks should compare against Environment.MEDIA_MOUNTED. I need to confirm each constant's value matches the old literal exactly, because the ActionScript side listens for those strings. A test should check that the continuous mode maps to the same focus mode on either side of API 14.